When a list of components is printed and a component starts on a later page, the pages are laid out wrongly. Both the transparent-image path and the lookup of which printer sits at a given y use the overall page index rather than the page within that component. Output should follow each component's own page numbering.

In the transparent-image branch, `findPrinterIndexAtY` finds the printer index `y`, and then `printComponent` is called with whatever `subPagesPrinted` happened to hold. That value is not tied to the printer just chosen. Inside the printer lookup, the loop over `controlInfos` sums `printers[j].getComponentHeightOnPage(pageIndex)` using the global page index. Each printer only knows its own pages, so for any component whose first page is not page zero, the heights it reports are for the wrong page. The index then drifts.

The fix is to turn the global index into a per-component one by subtracting `PrinterControlInfo.getPageOffset(controlInfos[k])` for the relevant printer. This happens in the height sum and again when computing `subPagesPrinted` for the found printer. A test should print several components that span pages and check that the second component's content and cut points match its own pages. It should also check the transparent-image path on a page after the first.